Serialised objects coming from a peer are checked only for size, so any class on the classpath can be rebuilt. Serialised field values inside keyword transactions are not checked at all. Both should accept only classes from Java, this program and its known libraries.

Today the client's filter caps depth at 100 and array length and bytes at FRAME_LENGTH_MAXIMUM, but says nothing about which classes may be read. Meanwhile DalbeTorTransacaoKeyword.Desserializar opens a plain ObjectInputStream with no filter at all. I want one allow-list in one place. I'll extend the existing pattern with java.**, javax.**, dalbetor.**, lib.**, image.**, org.json.**, com.google.gson.** and com.fazecast.**, then end it with !* so everything else is refused. I'll make FILTER public so Desserializar can set it on its stream rather than keep a second pattern string that could drift.

Patterns match in order and the first one wins, so the trailing !* must stay last. The package list probably needs a check against what peers actually send; a class that is missing will fail at readObject. A test should show that an allowed type such as VBIDatetime still round-trips, that a class outside the list is rejected, and that the size limits still apply.